The disease types, expense categories and feed types screens should open without crashing when no message or UI state has arrived yet and the state is still null. In that case they should show the list and sheet with no saving dialog. This matters because these screens now all draw their bodies through the shared screen content, and null is a normal starting value for that state.

In the three branches of ScreenContentLambda that draw these screens, the state is cast unconditionally to DiseaseTypesMessage, UiMessage or BraleZaUiState. Only after that cast does the code check whether the state is the saving variant (ShowDiseaseSavingDialog, ShowExpenseSavingDialog, ShowFeedTypeSavingDialog). EditBraleZaScreen takes a BraleZaUiState? and passes it straight into ScreenContentLambda. The expense and disease callers probably pass nullable values too. A non-null cast of null throws, so the screen fails on its first composition, before any state is emitted.

I'll make each cast nullable. The existing is-check already treats null as "not saving", so no dialog is drawn. I prefer this to a safe cast: a value of the wrong type would still fail loudly instead of quietly hiding the dialog. Forcing non-null defaults at each call site would also work, but it would spread the fix across callers whose parameters are already nullable. A test should compose kinds 2 and 3 and the disease kind with null state and expect no crash and no dialog. With the saving variant, it should expect the dialog to show the message.